The currency text binder on the Theme5 product detail screen calls the font-lookup helper in AppUtils under a name that no longer matches that helper. The binder needs to use the current typeface lookup so it builds and keeps applying the configured font style to the price text.

Today bindCurrencyText takes a FontStyle and two Theme5ProductDetailActivity references. It resolves a typeface from the first activity by passing fontStyle.toString() to AppUtils.getFontTypeface, then hands that typeface and the second activity to BelritoTextView.setFont. The need is only the lookup name. The helper is probably exposed as AppUtils.getTypeface now, and the call has to follow it. The other edits in this batch look like the same kind of realignment, such as moving Product into app.data and changing the request manager type in ImageLoader.

I change only the method name. I keep the argument order, the use of two activities, and the setFont call as they are, since this is a rename and nothing in the behaviour should move. I still need to check that getTypeface takes a context and a String and returns what setFont expects, and that no other caller still uses the old name. A test should confirm that binding a given FontStyle puts the matching typeface on the view.